The map-distance callback that decides when to show the "search this area" button no longer compiles against the current home screen code. It needs to build again while keeping its behaviour: show the button only when the map has moved beyond the profile radius and is not collapsed.

In movedFromCenter, the callback looks up the fragment in fragment_container_main. If it is a BaseHomeFragment, it reads the active child. When that child is a LocationFragment, it compares distanceInMeters against getProfileRadius() times 1000 and checks that tankenMapView?.mapCollapsed is false. If both hold, it makes searchAreaButton visible. Two things stop this from compiling. In HomeActivity, tankenMapView and searchAreaButton are private, so this separate class cannot reach them. And BaseHomeFragment probably exposes the active child through a getActiveChildFragment() function rather than a property, so the activeChildFragment access does not resolve. That second point still needs a check in BaseHomeFragment.

I plan to call getActiveChildFragment() directly. I will widen the needed HomeActivity members to internal, which keeps them inside the module, instead of adding forwarding methods. Other HomeActivity call sites (darkModeExpandValue, the isNewFeatureLabelEnabled and isSubscriptionActive accessors, profiles) get the same accessor-style fixes. The distance threshold and the collapsed check stay exactly as they are. A test should pin down that the button appears only when the distance exceeds the radius in metres and the map is expanded.